Exporting or printing a drawing tool's view ignores what the user sees on screen. It fits the whole drawing's bounding box into the page instead. Printing should produce what the view shows, framed the same way, so exports and prints match the screen.

At present, DrawingToolBase.paint takes getBoundingBox(), returns early if the box is invalid, and fits the box into width by height with fit() and isKeepAspect(). It then draws in black when mono is set, or through drawMode otherwise. This ignores the view's own transform, so the page shows the whole model rather than the current view. DrawMode already has the right logic: startDrawing and startDrawingScaled put the view's middle at the page's middle, either fitted or to scale, through getViewTransform. Reusing that path, with a rectangle from 0,0 to width,height, is better than keeping a separate fitting routine in each panel. ModelPanel gets the same treatment.

One consequence is that an empty drawing no longer returns early here, so startDrawing has to cope with empty content itself; that still needs a look. The mode parameter stays unused. A test should check that a zoomed or panned view prints the visible region, centred, and that mono output comes out all black.